The heart-rate, bike-computer and speed/cadence sensor tables each read a row's remote id with the same inline NULL-to -1 check, copied in several places. The rule that NULL means "no remote id yet" should live in one shared place, so these readers cannot drift apart.

Right now DBHeartRateSensor, DBBikeCom and DBSpdCadSensor (twice) each repeat the same expression. It looks up the "remoteId" column index twice, returns -1 when the column is NULL and otherwise calls getInt. The explaining comment sits next to only some of the copies. All three classes extend DBSync, so I'll put a small static helper there that takes the Cursor. It looks up the column once, using MXWDBUtils.COLUMN_REMOTE_ID instead of the string literal, and keeps the comment with the logic. Each reader then assigns its remoteId from that helper. I'll check that the constant really resolves to "remoteId".

The helper returns long while still reading with getInt, so values stay as they are. Assigning the result to the int remoteId fields probably needs a look to see whether they compile or need a cast. A test should pin down both cases: a NULL remoteId reads back as -1, and a stored id reads back unchanged.